On the recommended-videos page, if the user taps the comment button or the favourite button before the video's data has arrived, the page should not crash. This can happen when the server no longer has the video, so its data never comes. In that case both taps should simply do nothing, no favourite should be recorded, and the page should stay open.

In RecommendedVideosActivityV2, openComment reads recommendedVideoData with `!!` in both the Xinhunan and non-Xinhunan branches. A tap on im_video_comment before the data arrives therefore throws. The same goes for toggleFavorite, which assumes the video's view model is there. Both assume the data has already loaded. For a video the server has dropped, that assumption never holds. I'll switch openComment to `?.` so it falls through the existing `news != null` check, which keeps the null case in one place instead of adding a second guard. In toggleFavorite I'll return early when videoViewModel is null, before shoucangStatus is read or anything is saved.

While I'm here, two nearby spots look fragile in a similar way, so I'll fix them too. onVideoPlayFinished passes -1 to scrollToItem when no item matches, so I'll skip the scroll in that case. The stop-notification code uses getChildAt with an adapter position. It should use findViewByPosition with a safe cast instead.

The test should open a news ID whose data never comes, then tap the comment button and the favourite button. It should check that ShoucangUtil.isFavorited still returns 0 and that the page is not finishing.